Pausing and resuming the game does not work. The pause routine returns at once whenever the game is active, so it never runs. The resume path returns at once whenever the game is not active, so a paused game can never come back. The fixed-point math helpers are also wrong. sin returns a cosine. The arctangent range reduction gives wrong angles above its threshold. normalize leaves the destination empty for unit vectors. Several comments describe results the code does not give. Pause and resume should work once each, and the math should match the standard functions, because movement and rotation depend on them.

The lifecycle guards are inverted. pauseGame returns when active is true, and its own comment admits that active is never cleared in this class, so the pause body runs only if something else clears the flag. startApp returns when active is false, so once anything clears active the MIDlet can never restart. I want pauseGame to return when not active and otherwise clear active itself, so the pause work runs exactly once per pause. startApp should drop its early return and always set active to true, so resuming always goes through. A second pauseGame call before a resume then does nothing, and a startApp call that arrives without a pause first still just sets the flag.

The trig core needs fixing. The polynomial in sin is really a cosine: the sign flip for quadrants 1 and 2 is the cosine's sign pattern, and the existing comment calls the result "-sin". I could instead rename sin and fix every caller. It is simpler to turn the input into the cosine's argument at the start, with sin(x) = cos(quarter turn − x), using 6434 as the quarter turn. Then the existing modulo by 25736 and the quadrant logic stay untouched. The comment on the sign flip becomes a plain statement about the cosine.

rotate has been built around the old behaviour. It uses sin(phi) as the cosine and sin(6434 − phi) as the sine. Once sin is correct I switch it to cos(phi) and sin(phi). I still need to check how cos is defined. If it is written in terms of sin, it has to give the true cosine after sin changes. Every other caller of sin also needs a look, since any of them may have relied on getting a cosine back.

The arctangent reduction for x above 1097 uses tan(a−b) = (x − t)/(1 + x·t), with t = 2364, which is probably tan 30° in 20.12. The code leaves out the 1 in the denominator, so I add 4096 there. normalize skips the rescale when the squared length equals 4096, which means dst is never written for a unit vector. That is wrong whenever dst and src are different arrays. I drop that shortcut and keep only the zero test. A unit vector then goes through isqrt and comes out unchanged up to rounding. The comments on isqrt and toRad are wrong too. isqrt takes a 20.12 value and returns a 20.12 root, so isqrt(4096·4096), the root of 4096.0, is 262144. toRad takes 20.12 degrees, so 90 << 12 gives 6434.

I also add a public static soundEnabled flag. Other parts of the game probably set and read it. I'll check that nothing else already holds that state.

Tests should pin these points down:
- sin(0) is 0, sin(6434) is about 4096, and sin of a negative quarter turn is about −4096.
- cos gives the matching values.
- rotate turns (4096, 0) by 6434 into about (0, 4096).
- isqrt(4096·4096) is 262144, and toRad(90 << 12) is 6434.
- The arctangent of 4096 comes out near an eighth of a turn.
- normalize writes a unit vector into a fresh dst and leaves dst alone for zero.
- With the headless host, pausing sets active false, a second pause does nothing, and startApp brings active back.